OptionService carries dead weight that makes it harder to read. Several string literals end with a pointless concatenation of an empty string: the city lookup passed to AddressUtil.controllAddress, the "---- New… ----" placeholder items added to the Paper, Evelope and Address combos, and the checks in the item handler that compare against those placeholders. The item handler also has a branch for a combo named "Workspace" that only assigns an unused local. I want this noise gone with no change in behaviour: the same placeholder text, the same comparisons, the same address check. This is part of a wider cleanup of unused code across the project.

Right now OptionService builds strings like "---- " + LanguageUtil.findWord("NewPaper") + " ----" + "". The trailing empty string has no effect on the result. The same pattern appears in the controllAddress call, where street and city are joined with ", ". In the item handler, the final else-if matches a JComboBox named "Workspace" and sets int i = 1, and nothing reads i afterwards.

These leftovers do no harm at runtime, but they suggest a meaning they do not have. A reader may suspect that the empty string is a placeholder for a suffix that was meant to be there. They may also think the Workspace branch deliberately swallows events from that combo. Removing them makes the code say only what it does.

Dropping the trailing + "" keeps every string exactly as it is. Concatenating an empty string adds no characters, and each expression still starts from a String, so the type stays String. This matters because the placeholder text added in the combo setup must match, character for character, the text the item handler compares against. The Paper branch uses equals, while the Evelope and Address branches use contains. I keep those comparison methods as they are and trim both ends of each pair the same way, so the match holds.

Removing the Workspace branch is also safe for behaviour. Its only statement is a dead local assignment, so an event from a combo with that name now matches no branch and does nothing, which is what it effectively did before. Other code may give a combo the name "Workspace", and that still needs a look. Even so, nothing in this method relied on the branch doing anything. I considered giving the branch real handling instead, but nothing indicates any handling was wanted, so deleting it is the honest choice.

The same cleanup runs through other classes, where there are redundant casts, unused locals and dead panels. I do not need to touch any of those for this file. A useful test would check three things. First, that each combo's first item is still "---- " plus the looked-up word plus " ----". Second, that selecting that item still takes the create-mode path, while selecting a real entry still triggers the lookup. Third, that controllAddress still receives "street, city" with no trailing characters.